The table renderers and panels are full of redundant casts: values already typed as PeptidesTableObject, String, MsMsProteinHit and similar get cast again to the same type. This clutters the code, trips compiler and IDE "unnecessary cast" warnings, and hides the real types. Clean them up across the table code without changing behaviour: same fonts, tooltips and iTRAQ colouring.

In the peptides cell renderer, for model columns from 7 on, the value is cast once to PeptidesTableObject and stored in `to`. Every later use then casts `to` to PeptidesTableObject again: the tooltip call, the significant check for the bold font, the error-tolerant check for the italic font, and the iTRAQ colouring that reads getViewMode() and calls isITraqUpRegulated. Since `to` is probably already declared as PeptidesTableObject, those casts are no-ops. I drop them and call through `to` directly. The order stays as it is, so italic still wins over bold, the view mode minus 5 is still the iTRAQ index, and 1 still maps to RED and -1 to GREEN.

The same cleanup applies in the sibling panels. Generic collections such as mClassNames, the proteins iterator and the selected lists already return the right type, so their casts to String, MsMsProteinHit, MsMsProteinFamily and MsMsQuery can go. Likewise the constructor parameter in FamiliesTablePanel already has the FamiliesTableFrame type. Before removing each cast I still need to check that the declared types really match, or the build breaks. Since nothing changes at runtime, the test only needs to show that the code compiles cleanly and that the existing rendering behaviour (fonts, tooltip, red/green colouring) is the same as before.